Nothing covers what a signed-in, approved user sees when maintenance mode is switched on in the config. The user should get the maintenance screen with the operator's message instead of the normal app. We want a regression guard so a routing change can't quietly let users past maintenance.

The existing route graph tests start the activity and check the rendered tree for known text. The main-graph case checks that an approved user without a family lands on the home scaffold with "Your family" and its tabs. Nothing covers the maintenance document at config/maintenance. So a regression where routing checks auth and approval before the maintenance flag, and sends the user to main, would go unnoticed.

I want a test that takes the strongest case for reaching main. That is a freshly created Firebase user with an APPROVED AppUser record. Then I set maintenance active with a recognisable message and assert that "Back at noon." is rendered. The message is our own text, so the test also shows the configured text reaches the screen, not just a generic notice. The config document is shared state, so cleanup goes in a finally block. It deletes the maintenance doc and signs out, so later tests aren't stuck behind maintenance. The email must differ from other tests to avoid collisions.